The resource-file cache helper resolves where backgrounds, filters, fonts, images, stickers and templates are stored. Its lookups rely on helpers whose short names (o_2, l_2, j_2) say nothing about what they do, so the blank checks, null checks and file-name handling are hard to follow or trust. Every lookup also has to go through the singleton instance even though none of them keeps any state. I want the class to read clearly in terms of ordinary Kotlin standard-library behaviour and to be callable without the instance. Path resolution, the id-then-URL order and the null results must stay exactly as they are.

Every public method in ResourceFileCache is an instance method on a singleton exposed as INSTANCE. The directory getters build a folder under "app_flutter/resourceFile/<kind>" beside the cache dir and call mkdirs when it is missing, ignoring the result. The ById methods null-check their arguments and join the id onto that folder. The ForModel methods, and getFontZipFile, pick a name in a fixed order: a non-blank id first, otherwise the name taken from the URL's file part without its extension, and null when both are blank. Any Throwable goes through sneakyThrow, so a malformed URL escapes unchecked.

The problem is readability, not behaviour. The checks are written as l_2.f, o_2.u and j_2.e, names that are unclear and hide what each call does. From the call sites, l_2.f(value, "name") is a non-null parameter check, o_2.u is a blank test, since "return null when both are blank" depends on it, and j_2.e turns a File into its name without the extension. I'll use the standard-library calls with those meanings: Intrinsics.checkNotNullParameter, StringsKt.isBlank and FilesKt.getNameWithoutExtension. Blank means empty or whitespace only, so an id of spaces still falls through to the URL branch, and the extension is cut at the last dot.

The class holds no state, so I'm also making every lookup static. The other choice is to leave them as instance methods and keep routing through INSTANCE, as DeviceInfo still does. But the static form matches what I'm doing in TemplateUtil and DialogHelper, and it stops callers needing the singleton for what are pure path functions. I'll leave the INSTANCE field alone so nothing that refers to it breaks at once. Inside the class, the ForModel methods call the ById methods and the ById methods call the Dir methods. That still works once they are all static.

The risky part is callers. Java code that calls ResourceFileCache.INSTANCE.getX(...) should still compile, with only a warning about reaching a static through an instance. Kotlin callers may not get the same leniency. I need to find every use and rewrite it to call the class directly, checking the Kotlin call sites with particular care. The same sweep of callers applies to TemplateUtil and DialogHelper, which get the same treatment.

Some edge cases must not drift. getFontZipFile shares the font folder and adds ".zip" to the chosen name before passing it through getFontFileById, so "abc" gives font/abc.zip beside font/abc. getImageFileByUrl has no blank check, so every URL is parsed and an empty or malformed one still throws. Directory creation stays silent on failure. None of this should change, and I'm not adding any new validation here.

A test should cover each ForModel lookup. A non-blank id picks that id. A blank or whitespace-only id with a usable URL picks the URL's base name without extension. Both blank returns null. A malformed URL throws from the model lookups and from getImageFileByUrl. getFontZipFile should resolve to the same folder as getFontFileForModel with the ".zip" suffix. A null argument should still fail the parameter check with the parameter's name. I'd also check that each directory getter creates its folder under the parent of the cache dir when it is missing.